The post photo click listener in the post view package still takes and stores an ArticleModel. The article screen now passes its post around as ArticleViewData, so this listener needs to accept that type to stay consistent with its callers and keep compiling.

PostPhotoClickListener keeps an ArticleFragment handler, the post and a type string. Its private constructor and the static create factory both take the post as ArticleModel. The article screen is moving its post representation over to ArticleViewData, and the matching VideoClickListener in this package is getting the same change. So callers that build these listeners will probably hold an ArticleViewData, and the ArticleModel signature no longer fits. I change only the import, the field type and the parameter types of the constructor and create, keeping the field name post and the type argument as they are. I don't add an adapter or overload that accepts both types, because that would keep the old type alive in a package that is being migrated away from it.

The onClick body hands post to MediaViewer. I still need to check that MediaViewer accepts ArticleViewData there, and that every caller of create now passes that type. A compile of the post view package is the main check. A small test could confirm that clicking opens the viewer with the same post and type.